On-demand file messages come out cut short. When the MESSAGE text in the XML is long, or holds entities or line breaks, only its last piece survives. The stored message should hold the full text of the element, trimmed only at its ends.

Right now characters() overwrites value with the trimmed text of each chunk it receives. endElement then hands that value to onDemandFile.setMessage when MESSAGE closes. A SAX parser may deliver one element's text in several calls, for example at buffer boundaries or around entity references. So only the last chunk is kept, and trimming each chunk on its own also strips whitespace that belongs in the middle of the text. I could build the text in a StringBuffer, but a String field concatenated per chunk is enough for message-sized text.

So I make characters() append, reset value to "" in startElement, and trim once in endElement for MESSAGE. Resetting at each start tag means whitespace or text from earlier elements does not leak into MESSAGE. value needs a non-null starting value before the first append; the reset in startElement covers that, because characters() is only called after the root start tag. The start tag of any child element inside MESSAGE would reset value, which is probably fine since MESSAGE looks like a leaf. A test should feed a MESSAGE whose text spans an entity or a line break and check that the whole trimmed string is stored.